CarouselCell's parameters are being renamed (for example `button` becomes `buttons` and `media` becomes `content`), and the CarouselCell-with-action preview still uses the old names, so it no longer matches the component. The preview needs updating so it keeps building and rendering correctly.

Right now this preview calls CarouselCell with named arguments `titleTextStyle`, `titleColor`, `descriptionTextStyle` and `button`. Its comment says no "media" is passed, so only the title, description and one enabled action appear without an image. CarouselCell's signature is moving to `textColor`, `backgroundColor`, `borderColor`, `content` and `buttons`. Since every argument is passed by name, any stale name will fail to compile. I'll rename the arguments and carry the same values over: `ob0.a.current.o`, `ob0.a.current.n` and `ob0.a.current.o` in the same order, and the same `CarouselCellSingletons.lambda_1414740691` for the action slot. I'd rather do that than keep old-name aliases on CarouselCell. I should still check that these values suit the new color parameters.

This preview deliberately leaves the image slot empty so CarouselCell's default applies. I'll leave it out under its new name, and the comment should say "content" instead of "media". The other CarouselCell previews need the same renames, and the ButtonContainer previews need theirs too. A preview or screenshot check should confirm this cell still shows a title, a description and one enabled action with no image.